The class that holds several suspend bodies, chosen by `kind`, does not work as a real coroutine. It hands itself to suspending calls as the continuation but keeps no state between resumptions. If a record lookup, a save, a billing service call or a transaction block actually suspends, the suspension marker is treated as the result, or the branch restarts from the top. A database transaction can even be marked successful and ended before its block finishes. I want every branch to suspend and resume correctly, with the same results as today, and the file to build as ordinary Kotlin.

Today `o0_2` extends `SuspendLambda` and also implements `(Continuation<Any?>) -> Any?`. `invoke` builds a fresh instance and calls `invokeSuspend`, and each branch of the `when` passes `this` straight into suspending callees: `findRecord(key, this)`, `saveRecord(updated, this)`, `plugin2.service(..., this)`, `a_2.a(..., this)` and the `TransactionBlock`. There is no label field and no saved locals. Any callee that really suspends therefore breaks the branch. In kind 2, `findRecord` would return the suspension marker, and the code would go on to read `entitlementJson` from it. On resumption, `invokeSuspend` runs the whole branch again from the top. Kind 0 is the worst case. A suspended block's marker falls through to `setTransactionSuccessful`, and the `finally` ends the transaction while the block is still pending.

The fix is to stop hand-writing the continuation plumbing and let the compiler generate the state machine. I make the class implement `suspend () -> Any?` with `override suspend fun invoke()`, and I drop the explicit continuation argument from each suspending call. One option is to keep `SuspendLambda` and add a proper label-based state machine by hand. I reject it: it repeats compiler work, it breaks easily across five branches, and `SuspendLambda` is not a class ordinary source should extend. The constructor still accepts `completion`, so existing call sites keep compiling. Nothing uses that value any more, though, and callers that relied on `invoke(completion)` probably need to switch to calling the suspend `invoke`. Those call sites still need a look.

`TransactionBlock.invoke` still takes a continuation explicitly, and I don't want to reshape that type here. In kind 0 I bridge it with `suspendCoroutineUninterceptedOrReturn`, passing the current continuation through. If the block returns a value directly, that value comes back at once. If it suspends, `invoke` genuinely suspends, and `setTransactionSuccessful` and the `finally` run only after the block completes. The ordering stays as it is: begin, run the block, mark success, end. A block that throws still skips `setTransactionSuccessful`, and the transaction still ends.

Two smaller things have to be fixed for the file to build as plain Kotlin. The updated record in kind 2 is built with a `copy` that is probably an extension in `app.data`, so it needs an import now that the code is checked as source. In `extractSkuDetails`, `plugin.code(bundle)` is probably a member extension on `Bundle` declared inside `MyketBillingPlugin`. It has to be called as `bundle.code()` inside `with(plugin)`. Its handling of codes 4 and 5 stays as it is. The early returns in kind 2 (`return false` when the JSON is missing) and `return true`/`return Unit` elsewhere keep their meaning under the suspend `invoke`.

Tests should use fakes that truly suspend. For kind 2, a `findRecord` that suspends before answering should still give the right boolean, and `saveRecord` should run once. For kind 0, a block that suspends should lead to exactly one `beginTransaction`, `setTransactionSuccessful` only after the block resumes, and one `endTransaction`. A block that throws should end the transaction without marking it successful. `extractSkuDetails` should still give an empty list for codes 4 and 5.